The pass list on the checkpoint screen summarises extra visitors as "и ещё N …", but the tests only cover the single-guest wording. Russian plurals are easy to get wrong, especially 11, which ends in 1 but needs "гостей". The list should be checked for a many-guest count too.

The test builds a fixture of passes. The active one currently has visitor_count "1", with Ольга Гостья as its named visitor. It asserts that the list shows both pass headers, the phrase "и ещё 1 гость", and two rows in the RecyclerView. Nothing checks how the remainder phrase reads for larger counts. A naive rule that takes "гость" for any number ending in 1 would print "и ещё 11 гость" and still pass.

I am raising the active pass's visitor_count to "12" and keeping its visitor_list with one entry. The screen probably takes the count from visitor_count, so the phrase should read "и ещё 11 гостей". 11 is the useful value because it separates a correct teen-aware rule from a last-digit-only rule. I am keeping the "и ещё 1 гость" assertion. It probably still comes from the other pass in the fixture, which I need to confirm so that the singular form is still covered. The row count of two does not change.